The notification card helpers in NotificationComposables are typed against the wrong thing. getPrimaryText, hasRunningTimer, isLiveUpdateKind, renderContentCard and renderCrossFade take a NotificationCardState parameter, while what they actually use is the card's plain data: its key, header and body. hasRunningTimer also declares its local body as NotificationComposables, which cannot be right for a notification body. The helpers should accept the card data type and give body its proper type, so they match what callers pass and the file compiles cleanly.

Right now these helpers all take a NotificationCardState and read only fields from it: getPrimaryText returns state.key.item.label, isLiveUpdateKind branches on state.header, and hasRunningTimer reads state.body into a local typed as NotificationComposables before testing it with instanceof MessageBody. Declaring a body as the composables class itself is plainly wrong. The body is a notification body, and MessageBody is one kind of it, so the local should be a NotificationBody. The parameter type is the deeper problem. These functions want the data record holding key, header and body, which is NotificationCardData, not a state wrapper.

I'm changing the parameter type in place, not adding overloads or unwrapping the state at each call site. The helpers never touch anything state-specific, so typing them against the data makes the dependency honest. The instanceof checks and the header branching stay as they are, and the comment in isLiveUpdateKind still holds: only a MessageHeader gives true, DefaultHeader and LiveUpdateHeader give false, and any other header throws NoBranchMatchedException.

Other code has to follow. Every caller of these five methods needs to pass a NotificationCardData, and renderContentCard and renderCrossFade probably pass state along to the other helpers. I still need to check that NotificationCardData really exposes key, header and body with the types used here. A test should confirm that getPrimaryText returns the item label, that hasRunningTimer reaches the MessageBody path when the body is one, and that isLiveUpdateKind keeps its three header outcomes.